The SDK's listener classes have names that don't match their roles. The push-message, online-state and status-relay listeners are named as "handlers". Related members and methods in the login flow are named inconsistently too. The goal is a consistent, descriptive naming scheme so the callback wiring is easier to follow, with no change in behaviour.

Right now SdkApiImpl builds three listener fields: pushMsgListener from PushMsgHandler, onlineListener from OnlineStateHandler, and statusCallback from DialogStatusHandler. The field names and interfaces already say "listener" and "callback", but the classes say "handler". "DialogStatusHandler" also hides the fact that the class just relays status back to the caller. I'm renaming the classes to PushMsgListener, OnlineStateListener and StatusRelayListener. The fields keep their names, types and constructor argument, so nothing that reads them changes behaviour.

This is a cross-file rename, so each class file and every reference has to move with it. In LoginResultListener, startKeepAlive has to read sdk.pushMsgListener instead of the old pushListener member. The calls to verifyIdCard and onUserLoggedIn become checkRealName and refreshUserInfo, and their definitions probably need the same rename wherever they live. The main check is that everything compiles. A test should confirm that login still routes result 0 through verification and still starts keep-alive with the same listener instances.